The sales line discount model's discount property is being renamed to match the naming used for its data key. The two database controllers that save and load sales line discounts, the main one and the buffer one, still refer to the old name, so the project no longer builds. The discount value still has to be written to and read from the line discount column exactly as it is now, in every insert and query path. Otherwise discounts on stored sales lines would be lost or come back as zero.

Right now this controller uses the lowercase lineDiscount property everywhere it touches the line discount column. It binds the value as the fourth parameter in both insert paths. It fills the property from COL_LineDiscount in three read paths. One of those reads only sets it when colList contains COL_LineDiscount. Another carries a comment that a NULL in that nullable column reads back as 0.0 through getDouble. Once the model property takes the capitalised name LineDiscount, none of these references resolve. The buffer controller has the same five spots and needs the same treatment, so both controllers change together. Other call sites may still use the old name, probably in adapters or pricing code, and those still need a look.

I am updating each call site to LineDiscount rather than keeping a lowercase alias on the model. An alias would leave two names for one value, and the model already uses the capitalised spelling as its real name. Some nearby models are moving to camelCase; CatalogLineModel is one. That makes the two directions easy to mix up. So I am keeping this edit to the property access only: same column constant, same bind index, same getDouble call. That way the stored data and the read behaviour stay the same. The first insert path still dereferences with !! on a nullable receiver. I am not changing that here, but it should be noted separately.

A test should insert a sales line discount with a non-zero discount through each insert path. It should read the row back through each query and check that the value survives exactly. It should also check that a row whose column is NULL comes back as 0.0, as the existing comment describes. For the conditional read path, a cursor without the LineDiscount column should leave the model's default untouched. The buffer controller needs the same checks.